The tests for the "my remotes" screen only check visibility flags, span count and item names. They never check that anything actually appears on screen. The list helper forces its own measure and layout at an arbitrary 320 by 2000 size, so a screen whose layout collapses the list, pushes the empty state or the add-remote buttons out of the window, or stacks the cards wrongly still passes. The tests should check what the activity really lays out: the empty state, the two remote cards side by side, and both add buttons visible within the window.

Today `shownNames` builds its own layout for `mRvList`. It measures the RecyclerView at an exact 320 by 2000 and calls `layout` itself before it reads view holders. That makes the holders exist no matter how the activity's real layout sizes the list. A RecyclerView with zero height, or a list that the layout hides behind something, would still report "Living room" and "Bedroom". The name check passes even when the user sees nothing.

I'll drop the manual measure and layout and call `idle()` first, so the activity's own layout pass runs. Then `findViewHolderForAdapterPosition` returns holders only if the real layout bound them. I don't want to just pick a bigger fixed size, because any forced size hides exactly the layout bugs I'm after. I'll add a helper `assertOnScreen` that takes the window height from the decor view. It checks that each given view has a positive height and that its `getLocationInWindow` top and bottom fall between 0 and that height. The helper always adds the `wifi_remote` and `ir_remote` buttons to the checked views, because they must be visible in both the empty and the populated state.

For the empty state I'll check the first child of `mClEmpty` rather than the container, since the container might fill the window while its content sits off-screen. For the populated state I'll check both cards. I'll also assert that they share the same `getTop()`, which pins down the two-column grid: two cards side by side, not stacked. One risk is that the window under the test runner may be small. If the cards and buttons don't all fit, the test fails, which is the outcome I want to catch.